The measurer writes the widget's measure-requested state straight into a public field after measuring a child view. That field is now accessed through a setter, and the anchor fields are being renamed. The measurer should clear the flag through that accessor, so the two stay consistent and it still compiles.

After the measurer calls into the view, ConstraintWidgetMeasurer records the last horizontal and vertical measure specs on the widget. It then clears the measure-requested flag by assigning `measureRequested = false` directly. This happens in two places: the main measure path and the branch that re-measures and sets `changed` to false. Elsewhere in the same refactor the widget's anchors are being renamed, for example `leftAnchor` to `mLeft`. So the widget's internals are being reshaped, and writing to the field directly couples this class to a representation that may no longer be exposed. It would also bypass any logic the setter carries.

I replace both writes with `setMeasureRequested(false)`. I leave the `lastHorizontalMeasureSpec` and `lastVerticalMeasureSpec` assignments as they are. I still need to check every other reader and writer of `measureRequested` in the project and route them the same way. A test should confirm that after measuring, both paths leave the widget reporting that no measure is requested.